Robolectric test classes such as BlockerTabTest can end while work they started in the background is still running. That leftover work can leak into later tests and make results flaky or order-dependent. Each test should wait for its own background work to finish before the next one starts.

Right now BlockerTabTest, like HomeTest, ReportSpamTest, CallerIdTest and many other Robolectric suites, sets up state in @Before and then runs its test methods. Nothing at the class level makes sure that work the app sends off the main thread has finished when a test method returns. The app code probably goes through something like BackgroundTask, which ReportSpamTest imports, and it probably writes to the database or PreferenceStore. A test that stops early can then leave that work to overlap the next test. I want one shared JUnit rule from TestSupport, finishBackgroundWork(), declared as a public final TestRule field with @Rule in every Robolectric test class.

I prefer this to copying drain calls into each @After. Several classes have no @After at all. A rule also wraps the test body, so the rule's own draining step runs even when the test fails. The rule's exact behaviour, whether it waits or fails on leftover work and how it times out, lives in TestSupport and still needs a look. Every affected class needs the same two imports and the same field. To test this I would start background work, let the test return, and confirm the work has finished before the next test begins.